The playback components test builds its station as a ten-second silent WAV so that playback is still running when the test posts a rebuffer. That makes the test slower than needed, and the doc comment already promises one second of silence. The test should use a one-second file and still reliably check that a stall while playing produces one "Stalled" report.

Right now `station` writes 160000 bytes of sample data. At 8 kHz, 16-bit mono that is ten seconds, and the inline comment says this is so the file is still playing when the test fakes a rebuffer. I want to cut it to 16000 bytes, one second, which is what the doc comment says. With a file that short, by the time the test reaches the rebuffer the player may already have played to the end. The stall reporting in `ExoPlayerControl` probably only counts buffering that happens while playing, so the "Stalled" event could go missing and the test would flake.

I don't want to depend on timing or on making the file longer again. Before posting `STATE_BUFFERING`, the test will call `control.onIsPlayingChanged(true)` on the same listener it already pulls from the `CrossfadingExoPlayer`'s listeners. That puts the control in the playing state on purpose. It is a test-only change. The assertion stays the same: exactly one "Stalled" event after `idleUntil`. The earlier state checks, non-negative position, volume 1.0 and a positive clock time, should still hold for a one-second file.